The "forgot password" dialog on the login screen builds two text fields whose variable names do not match what they hold. The field named editUserID actually collects the user's phone number, and the one named editPlanPW collects the user's name. The comments ("사용자ID", "사용자패스워드") are wrong in the same way. Anyone reading or changing the lookup code can easily mix up the two values or pass them in the wrong order to OnFindUserInfoTask. The names and comments should describe the real contents. The dialog's behaviour, layout and argument order must stay exactly as they are.

In LoginActivity's find-user-info dialog, two EditTexts are created. The first is called editUserID and the second editPlanPW. The comments call them a user ID and a password. The hints come from loginactivity_str3 and loginactivity_str4, and the positive button packs both texts into a String array for OnFindUserInfoTask, first field first. The lookup is really by phone number and name. "PlanPW" in particular is unclear, and it suggests a password that is never entered. That mismatch is the whole problem.

I'm fixing it with a pure rename. editUserID becomes editUserHP and editPlanPW becomes editUserName. The Korean comments change to "사용자 휴대폰 번호" and "사용자 이름". The declaration order stays odd: the second field is declared final up front and assigned later, while the first is declared inline. I could tidy that too, but I'll keep the scope to naming, matching the renames going into other classes in this pass (tmpResultN in IntroActivity, mItem in ContractFragment, the adapter field in AttendanceRecordFragment, lating in CommuteSiteLocationFragment). A behavioural change is out of scope. That includes switching the phone field's input type from TYPE_CLASS_TEXT to a phone type, which would change what users can type.

The important invariant is order. The strings array must still put the phone value at index 0 and the name at index 1, because OnFindUserInfoTask presumably reads them positionally. I have to update every reference together: the construction, the setters, the addView calls and the lambda. If one is missed, the build fails. I should also check that the string resources loginactivity_str3 and str4 really say phone number and name. If they don't, the hints are wrong, and that would need its own fix.

Nothing observable should change. A manual or instrumented check should open the dialog and confirm the phone-number field comes first and the name field second, with the same hints. It should then confirm that submitting passes the phone value first and the name second to the lookup task.